The horse grazing behavior still uses Java-style getter and setter calls: isHidden(), setAnimName, setSpeedScale, setStartPoint, setEndPoint, setWalkOverride. That reads awkwardly next to the rest of the Kotlin codebase. It should use idiomatic property syntax, and what it does at runtime must not change.

HorseGraze.onStart shows the actor if animal.isHidden() is false. It then builds a WalkParams with the "graze/walk" animation, a 0.2 speed scale, and start and end LegPairs scaled by skeletonScale, and installs it through setWalkOverride. onExit clears the override by passing null. All of this goes through explicit accessor calls. Other classes such as Grandma, WalkThroughScript and GrandpaWorkout are moving to Kotlin property access in the same sweep, so this file should match.

I'll swap each call for its property form: isHidden, animName, speedScale, startPoint, endPoint and walkOverride, including assigning null on exit. I'll keep the values, the skeletonScale scaling and the order exactly as they are. I won't restructure anything else, such as the redundant local actor alias, so that this stays a pure syntax change. Property syntax only compiles if those members are exposed as Kotlin properties or Java bean accessors, which is probably already true and the compiler will confirm. No behavior changes, so the existing grazing behavior is all a test needs to confirm.